Several Robolectric tests tap the home screen drawer's Refresh entry by copying the same three lines of ListView lookup. Each copy has to change whenever the drawer's structure changes. The tests should reach that drawer entry through one shared helper so the lookup lives in a single place.

Right now NotificationJobsTest, RefreshJobsTest and JournalTest each tap the drawer the same way. They find the ListView by R.id.drawerList and scan the adapter for the position whose item id equals R.string.menu_refresh as a long. Then they call performItemClick with the adapter's view for that position. Because the logic is duplicated, any change to how the drawer is built means editing every copy. The Screens test object already collects helpers like share and the bottom-menu tapping, so a drawer-tapping helper belongs there. It takes the home Activity and the label's string id, so entries other than Refresh can use it too. I am keeping first() instead of a nullable lookup, so a missing entry still fails loudly.

The ListView import moves into Screens and drops out of each test that no longer uses it directly. JournalTest still imports EditText and View, which its new addWithPhotoFromTheGallery helper uses. That helper takes over the repeated steps of picking a gallery photo, writing the note and saving. No test behaviour should change. Each test should still confirm that after Refresh the stored itinerary's destination contains "Valais".